The options-related table classes, including OptionsTable and its neighbours, no longer line up with the code around them. They still point at the old index holder class and its old constant, at an unclearly named stream type instead of RxJava's Flowable, and at an outdated field on the cache database. The project will not build cleanly until each table class uses the current names. The tables' behaviour must not change: the same SQL, the same index created after its table, the same column read order, and the same row mapping.

OptionsTable does three things against outside APIs. In clearAll it runs the CREATE TABLE for options through this.database.sqlite, then runs the index statement from OptionsIndexes.CREATE_INDEX, in that order because the index is defined on the table. In recreateTable it hands this.database.sqlite to TableUtils.dropTable. prepareUpdates takes and returns a stream typed as io.b.f_2, which is an unclear name. The selectByOptionItemIds path ends in this.database.sqlite.query with a 17-entry DataType array that matches the table's column order by position.

The cause is not a logic fault. The names these classes depend on have moved. The index holder now probably lives in the schema.tables package as OptionIndexes, and its statement is optionItemIndex. The cache database's connection field is now database rather than sqlite. The stream type is RxJava's io.reactivex.Flowable. I could add forwarding aliases under the old names so this class compiles untouched. That would leave two vocabularies in the codebase, and every sibling table is moving the same way: OptionItemsTable to OptionItemIndexes.itemReferenceIndex, and the price configuration tables to the new field and Flowable. So I update references in place and leave no shims.

I am keeping several things exactly as they are. The CREATE TABLE string stays character for character, because selectByOptionItemIds reads its 17 columns by position. The DataType array keeps its order: two LONGs, seven STRINGs, five DOUBLEs, two BIG_DECIMALs and a final STRING. The index statement still runs after the table is created. recreateTable still only drops, and the create stays in clearAll. prepareUpdates still maps through OptionsRowMapper.getInstance(). Only its declared type changes, and map exists on Flowable with the same meaning. I also need to check that BaseTable's abstract prepareUpdates signature now uses Flowable. If it does not, the @Override no longer matches.

Other files move at the same time. OptionItemsTable also follows the QueryBuilder2 renames: query becomes sql, hasWhere becomes hasCondition, and appendQualifiedColumn becomes appendColumn. It still sets the condition flag by hand after appending text directly, so the categories filter is joined with AND. PriceConfigurationTable switches from whereEquals to where. PriceConfigurationLinksTable replaces Lists.a with Guava's newArrayListWithCapacity. Whatever now defines OptionIndexes.optionItemIndex should probably produce the same statement text that OptionsIndexes.CREATE_INDEX did. That still needs a look, because a silent difference in the index definition would change query plans without any compile error.

A test should pin down behaviour rather than names. After clearAll on a fresh database, the options table should exist with its 17 columns in the stated order, and the option-item index should be present. recreateTable should drop the table, and a following clearAll should rebuild it. Inserting a row and reading it back through selectByOptionItemIds should return every column with the expected type, including BIG_DECIMAL values for price and ecotax. For prepareUpdates, feeding a small Flowable of MapParameters should yield the same TableRows as before.